The template puzzle editing screen builds its text and image overlays with bare numbers where the Android framework has named values. The auto-size unit for the text box is passed as a plain 2, and the parent-alignment rules are given a plain -1. A reader has to know the framework's internal values, or trust a comment, to see that these mean "sp" and "true". I want these calls to read clearly, with no change to how overlays are sized or placed, so the code is easier to review and harder to get wrong later.

The text overlay is set up with setAutoSizeTextTypeUniformWithConfiguration(8, 50, 2, 2). The first three arguments are the minimum, maximum and step, and the last is the unit. The comment above the call already explains that the second 2 means sp in TypedValue, which shows the literal is not clear on its own. The positioning code for both the text overlay (lp1) and the image overlay (lp) calls addRule with ALIGN_PARENT_END, ALIGN_PARENT_START and ALIGN_PARENT_TOP and a value of -1. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the flag for a parent-alignment rule with no anchor. Both literals work, but neither says what it means.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_SP for the unit, which needs an import of android.util.TypedValue, and RelativeLayout.TRUE for each alignment rule. TypedValue.COMPLEX_UNIT_SP is 2 and RelativeLayout.TRUE is -1, so the compiled values are the same and behaviour cannot change. I considered other options. A local constant would add a second name for something the platform already names. The single-argument addRule(verb) overload also sets the rule to TRUE, but it hides the intent in a different way, and it changes the call shape from the code around it for no gain. Keeping the two-argument form with the named constant is the smallest change that is easy to read.

I am not changing anything else. That covers the sizes 8, 50 and 2 in the auto-size call, the margin math built from getX, getY, getWidth and getHeight times the container size, and the "end" versus other coorType branching. The rest of this file, and probably other activities, may use the same -1 or unit literals, and I still need to look for them, but this change only covers these overlay builders. The comment about unit 2 still reads correctly next to the named constant, though it could later be trimmed.

Because the values are identical, a test should check that the result is the same. For a text overlay built for an "end" item, the layout params should report RelativeLayout.TRUE for ALIGN_PARENT_END. For any other coorType, they should report it for ALIGN_PARENT_START. The image overlay should also carry ALIGN_PARENT_TOP. On the text view, the auto-size minimum and maximum should match 8sp and 50sp converted to pixels, which confirms the unit is sp.